If the classroom is closed while a camera request is still pending, and that request fails (for example on a machine with no camera), the app never leaves the video room and the class-over broadcast is never sent. The same hang happens when no camera is open at teardown. Separately, after the "QAV not initialised" fallback, every later IM-retry-success event joins the room again, not just the first. The room should always be exited once the classroom closes, however the camera request ends, and each join attempt should cause at most one join.

Teardown in onDestroy has two paths today. If no camera request is outstanding, it calls closeCameraAndExit directly. Otherwise it subscribes mCloseCameraAferOpenEventRxSub to CameraOpenFinishEvent and runs closeCameraAndExit when that event arrives. The comment says the event is what the in-flight camera open posts. That leaves a gap. If the open fails, or the in-flight request is a close, onError or onCompleted runs the callback (151, 141, 171, 161 and so on) and clears mOpenOrCloseCameraRxSub, but nothing wakes the waiter. The room stays joined forever. That is exactly the no-camera case the new test drives: request the camera, then close the classroom before the answer comes back.

closeCameraAndExit has a second hole. It checks the plat local camera first, then the QAV camera, closes one of them, and calls exitVideoRoom from that close's callback. If neither needs closing, it falls through and does nothing, so the room is never exited. After a failed open this is probably the usual state, so fixing the wake-up alone would not be enough. The method needs a final branch that calls exitVideoRoom directly.

For the wake-up, I could post CameraOpenFinishEvent from the error paths. But that event probably means "the open finished well" to whatever else listens for it, and I would rather not send it on failure. Instead I want a small helper that acts only if a waiter is registered. It removes the waiter from SubscriptionManager, nulls the field, and then runs closeCameraAndExit. I call it from the onError and onCompleted of every camera request: the plain open/close, the local-camera branch, and the other branch. I also call it from the event handler in place of the bare closeCameraAndExit. Whichever signal arrives first does the work. Nulling the field makes any later call a no-op, which matters because a successful open may both complete and post the event. When no teardown is pending, the field is null and normal camera toggles are unaffected.

The IM-retry fallback is a separate bug. When QAV is not initialised, it adds an AppEvent subscriber to SubscriptionManager without keeping a reference, and every type 2 event calls joinQavRoomAfterCheck. The subscriber can simply call unsubscribe() at the top of the type 2 branch, so one call leads to at most one join. The comment above it should then describe that. The entry probably stays in SubscriptionManager's list, which looks harmless, but I should check how removal treats already-unsubscribed entries.

I need to watch the edge cases. The helper runs after the callback code has already fired, and in most completion paths after mOpenOrCloseCameraRxSub is cleared, so closeCameraAndExit sees the final camera state. If the request that finished was itself a close, closeCameraAndExit may find nothing to close and now exits straight away, which is the behaviour I want. I also need to confirm that exitVideoRoom tolerates being reached when the room join never fully completed. The onDestroy comment should change from "camera open" to "camera request" and note that only a successful open posts the event.

The test should join a room, register for the class-over broadcast, request the camera on a machine without one, and close the classroom immediately. It should then wait until the broadcast arrives and assert that exactly that one action was received and that the session manager is no longer in the room. A test that fires type 2 AppEvent twice and counts joins would pin down the retry fix.